Several service and CLI classes have accumulated small code-quality problems. Helpers build a result into a local variable only to return it on the next line, status numbers go through pointless long and intValue conversions, a variable is named `message1`, and a lambda carries a redundant cast. They clutter the code and trigger the usual inspection warnings. I want them tidied so the code is easier to read and review. Behaviour must not change: every notification title, status string and published payload should come out exactly as it does today.

In the notification service, `getNotificationEntity`, `getNaslov`, `getTotalStatus` and `getStatusLokacija` each assign their result to a local (`entity`, `naslov`, `statusTotal`, `statusLokacija`) and immediately return it. Returning the expression directly loses nothing. `getStatusLokacija` also reads `getFinished()` and `getTotal()`, calls `intValue()`, and widens the result into a `long`. Since `intValue()` is being called, these getters are probably boxed integers. Plain `int` locals with auto-unboxing say the same thing with less noise.

I need to confirm this is purely cosmetic. Formatting an `int` or a `long` with `%s` gives the same decimal text, so "Bar: 3 / 5" and the label-less "3 / 5" come out the same. A null `getFinished()` or `getTotal()` throws a NullPointerException either way, because `intValue()` on null and unboxing null fail alike. I'm not changing or hiding that. The same goes for `getNaslov`: the `compareTo(-1L)` check and its documented throw on a null table stay exactly as they are. I'm deliberately not adding null handling, because that would be a behaviour change and belongs in separate work.

Elsewhere, `message1` in `PublishServiceImpl.publish` becomes `json`, which says what it holds. The `(String)` cast in `CLIReadEngine`'s role mapping goes away, probably because `roles` is already typed as a list of strings. I should check its declaration so the stream still yields `String` for `Collectors.toList()`. Tests should pin the exact output: "Narudžba: …" versus "Broj stola: …" for table -1 versus a real table, "Total: x / y" counting status 1 as finished and excluding status 2 from the total, and the blank and non-blank lokacija forms.